Realm-open trace tags are recorded through a tracker that each call site reaches differently, sometimes as a function and sometimes as a property, and they stay apart from the rest of the recorded logs. Every traced open, including forwardCardMessage, should land in the shared recorded log messages.

When realm tracing is on, forwardCardInviteCode logs a RealmOpenLog for "forwardCardMessage" and then adds the same tag to RealmTracker.openedTags(). Other sites reach that tracker as openedTags, openedTags() or openTags(), and some build their log message with RealmOpenMessage or RealmOpenLogMessage instead of RealmOpenLog. These tags are kept in their own store, apart from what gets recorded as log output, so a traced open cannot be seen next to the other recorded messages. I plan to have every traced open add its tag to LogRecorder.pendingMessages. That is better than making the tracker's accessors uniform, because it leaves one place to read from and lets the separate tracker go.

Here only the import and the tag-recording call change. The traceEnabled gate, the Logger.d call and the transaction stay as they are. Every other caller of RealmTracker has to move too, along with the sites that use the older message types, and any reader of the old tag store still needs a look. Because this is a suspend function, the add may run on any thread, so I need to check that pendingMessages handles concurrent adds. A test should check that the tag is added to pendingMessages when tracing is on and that nothing is added when it is off.